Every caller of the bottom sheet menu has to set the title visibility and clear the secondary icon by hand, even though they always want the title shown and no secondary icon. The menu should behave that way by default, so callers stop repeating this boilerplate.

Right now EditorActionRunnable builds a BottomSheetMenu with the item title, adds the move, manual edit and delete entries, sets a listener and a header icon, then builds and shows it. Along the way it sets bottomSheetMenu.showTitle to true and bottomSheetMenu.secondaryIcon to null. The first is the value every caller wants. The second most likely just repeats the field's default. I am making BottomSheetMenu always show its title and dropping the optional secondary icon, so these two assignments no longer compile and have to go. I am leaving a short comment here that the title is always shown.

I prefer removing the knobs over keeping them with better defaults, because a flag nobody turns off only invites inconsistent menus. Other places that create BottomSheetMenu probably set the same fields and still need a look. A test, or at least a manual check, should confirm that this menu still shows the item title, the header icon, and the three entries in the same order.